Logging is done through a homegrown Logger class under several package names (logging.Logger, app.logging.Logger, app.log.Logger), with inconsistent method names. The app should log through Timber everywhere, including the batch operation detail dialog's parse-failure path, so that logging is uniform.

In BatchOperationDetailDialogFragment, a value is parsed inside runCatching. If parsing throws, getOrElse passes the throwable to Logger.logError and returns 0, and the code below then takes its fallback path. The only coupling to the in-house logger is the import and that one call. The method names differ from file to file (logError, logMessage, log, info, d), so mapping them by hand to one consistent API is the real work. For this file it is simple: error-level logging of a Throwable maps to Timber.e(e).

The return value of 0 and the fallback comment stay as they are. Only the logging sink changes. Elsewhere the same mapping applies: log and logMessage become Timber.d, info becomes Timber.i. Some files also move EventSubject to the subjects package. Timber needs a planted tree, probably in the Application class, and that still needs a check. A test should confirm that a parse failure still yields 0 and that an error is logged.